The navigation "Directions" classes, CategoryResultFragmentDirections among them, put each object argument into the Bundle with a double cast of the form (Parcelable) Parcelable.class.cast(value), and the same with Serializable. The outer cast does nothing, so the IDE and lint flag every one of these lines as a redundant cast. That buries real warnings in noise. The casts should go across all the Directions classes, leaving the Bundle contents and the branch taken for each argument exactly as they are today.

Today every object-typed argument in these action classes is written into the result Bundle with the same three-way shape. If the declared type is assignable to Parcelable, or the value is null, it goes through putParcelable. If the type is Serializable, it goes through putSerializable. Otherwise the code throws UnsupportedOperationException. The value is narrowed with Parcelable.class.cast(x) or Serializable.class.cast(x), and that result is then cast again with (Parcelable) or (Serializable). This happens for type, memberPageTab, memberPageFlow, memberPageInductionType, groupInfo, spot, from, bottomSheetState, arrivalTime, myRouteResult, param and designatedRouteSpotData.

The cause of the warnings is simple. Class<T>.cast already returns T, so Parcelable.class.cast returns a Parcelable and Serializable.class.cast returns a Serializable. The outer parenthesised cast converts a value to the type it already has, so the tooling flags every occurrence.

I keep the Class.cast call and drop only the outer cast. The other option the code suggests is to keep the plain cast and drop Class.cast, as in (Parcelable) memberPageTab. That is not equivalent. When the static type is an enum or another final class that does not implement Parcelable, a direct cast to that interface is a compile-time error. Class.cast defers the check to runtime, so one pattern compiles for every argument type whichever interface that type happens to implement. That makes it the part worth keeping.

The behaviour should not move at all. The argument type of putParcelable is Parcelable and that of putSerializable is Serializable, and those are exactly what Class.cast already returns, so each call resolves to the same method as before. Class.cast(null) returns null. A null stored through a setter still goes down the putParcelable branch because of the `|| x == null` guard, and it still lands in the Bundle as a null under its key. For a non-null value the isAssignableFrom test has already chosen a branch whose interface the value implements, so the runtime check inside Class.cast passes just as it does now. The throwing branch and its message for types that implement neither interface also stay as they are, including for Date in arrivalTime, which is Serializable and not Parcelable.

The same double cast appears in the other Directions classes: SpotDetailFragmentDirections, DiscountParkingListFragmentDirections, ShadeMapFragmentDirections and probably more. I clean them all in the same way so the pattern stays uniform. SpotDetailFragmentDirections uses a nested if with an early throw in place of else-if, but the edit there is the same one-token removal. I should search the project for "(Parcelable) Parcelable.class.cast" and "(Serializable) Serializable.class.cast" to be sure none are left. Afterwards the imports of Parcelable and Serializable are still needed for the class literals and isAssignableFrom, so they stay.

A test should pin down that getArguments produces the same Bundle as before, checked by key and value for each shape. The cases are an enum argument such as MemberPageTab going through putSerializable, a Parcelable argument such as Spot or RouteSearchParam, a null argument stored through a setter, and a Date for arrivalTime. A receiving side reading those keys back should see identical values. Beyond that, the main check is that the project compiles cleanly and the redundant-cast warnings disappear.